When no auto-refresh interval has been chosen, asking Util.getNextTime for the next refresh time can apparently never return, which would stall whatever thread schedules the widget update. It should promptly give back the stored last refresh time instead.

Util.getNextTime probably works out the next refresh by stepping forward from the stored last time, set through Util.setLastTime, in steps of the auto-refresh interval until it passes the current time. With no auto-refresh setting the step is probably zero or less, so the loop never moves forward and the call never returns. I want that case to return the last time unchanged. I prefer that to filling in a default interval, because a default would schedule refreshes the user never asked for. I still need to confirm in Util what the first boolean means (the existing test calls it "forced") and whether a forced call takes a different path.

The test has to pin this down without itself hanging the suite. So I set the last time to HOUR before any auto-refresh setting exists, run getNextTime(context, false, false) in a FutureTask on a daemon thread, and expect HOUR back within ten seconds. A hang then fails the test, and the stuck thread does not keep the run alive. This must come before the existing Util.setAutorefreshSetting(context, 2) call. It also assumes the context starts with no stored setting, which is worth checking.